The guild map test that checks the destination marker after another player sets a destination station is too strict. It needs the marker to sit within one unit of the station's "guild/station" sprite. What matters is that the marker appears on the station's button. The test should accept any position inside that button, so a small placement change does not break it.

Right now the test takes the first "guild/station" sprite under the callback_map item 5. It then requires some "guild/destination_2_off.png" sprite in GuildMapLayer to be within distance 1 of it. That ties the test to one exact point, and to the station having a child sprite at that spot. But the behaviour I care about is only that the marker lands on station 5's button. A marker placed by the button's position and anchor can differ from the inner sprite's position and still be correct.

So I'll use the button node itself. I take its world-space lower-left corner with convertToWorldSpace(0, 0) and check that a marker point falls strictly inside corner plus getContentSizeRef() width and height. The sprite points probably come back in a top-left origin, so I flip y with 720 - p.y before comparing. That flip needs a check against how sprites() reports coordinates. The other assertions stay as they are: the destination check and the empty pushes.